The service locator caches looked-up services in a plain HashMap. One thread can read from it without any lock while another thread is adding an entry. Under concurrent use that read can see the map half-updated and return a wrong or missing service. Lookups should stay correct when many threads call them at once.

In the lookup method, PCY_ServiceLocator guards the check-and-put into `locations` with a lock, probably `synchronized (this.locations)` given how the put is nested. The final `this.locations.get(pKey)` sits outside that block. Because `locations` is a bare HashMap, this get can run during a put and observe an inconsistent table, including a resize. I want every access to the map to go through the same monitor. Wrapping the map in `Collections.synchronizedMap` in the private constructor does that. The wrapper's methods lock on the wrapper object itself, which is the same object the existing block probably synchronizes on. So the put and the later get can no longer overlap, and the check-then-put stays atomic. I still need to confirm that the enclosing lock really is `this.locations`. If it is not, the two locks do not line up.

I could move the get inside the synchronized block instead, or switch to ConcurrentHashMap. The raw `HashMap` usage suggests this codebase targets an older Java level. The wrapper keeps the current structure and keeps the compound operation under one lock. The stale comment describing the unsafe read also needs to change. A deterministic test is hard to write. The most useful one is a stress test where many threads look up distinct keys at once, and each thread checks that it gets back a non-null service matching its key.